The home screen code does not build and misbehaves where it does. The app list spacing is handed an ID resource instead of a dimension. The status bar colour is looked up from a drawable instead of a colour. The protection dialog is built through an unclear single-letter API rather than the SweetAlert dialog the project actually uses. The drag callback carries an unrecognised annotation. I want the home screen to compile against the real libraries, with proper item spacing, the intended status bar colour, and a protection dialog whose "no" still launches the app and whose "yes" starts the purchase.

Right now the home activity passes apps.dual.multi.accounts.R.id.jumpToStart into ItemOffsetDecorationCic. That decoration takes a resource meant to be read as a pixel offset, so an ID is the wrong kind of resource. At best the offset comes out as garbage. At worst the lookup throws. The status bar has a similar problem: ContextCompat.getColor is handed R.drawable.abc_seekbar_track_material, and that is not a colour resource. I want a real dimension for the item offset and a real colour for the track-coloured status bar, and I will reference them by their proper types. The same status bar call appears in the secret-zone activity, the start-reward screen, the web activity and the about activity, and the decoration call appears in the secret-zone activity, so all of them have to move together. Otherwise the colour stays wrong on some screens.

The protection dialog builds `new d(this, 3)` from the cn.pedant.SweetAlert package and chains methods named e, d, b, c and a. Those names are unclear and do not match the SweetAlertDialog API the project compiles against. I will rewrite it with SweetAlertDialog and its named setters: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, and the two click listeners. The type argument 3 should become the library's named constant. I am using WARNING_TYPE, but I should confirm that it really is the constant for 3 in the library version we ship.

The existing comment says the first listener launches the app and the second starts the purchase with tag 3. The "no" text goes on the cancel button and the "yes" text on the confirm button. So setCancelClickListener gets the path that cancels and calls installAppAt(position, data). setConfirmClickListener gets the path that dismisses and calls launchPurchase with util.getPurchaseTag(3). This keeps the current behaviour and does not swap the buttons.

The old chain also set a separate price clause, built from dialog_protect_clause and the cached price. SweetAlertDialog has no field for that. I could drop the clause, or I could subclass the dialog to add a view. I would rather append it to the content text after a newline. That keeps the price visible without adding a custom dialog class, and I will leave a short comment explaining why.

The clearView override in both the home and secret-zone drag callbacks is annotated with org.jetbrains.annotations.c_2. That annotation is unclear and does not resolve. What the parameter needs is a non-null marker, so androidx.annotation.NonNull fits and matches the androidx RecyclerView API. The secret-zone activity also has a deferred chain that calls `.a(...)` and `.b(...)`, and that needs the same treatment with when and done. Further call sites probably exist elsewhere and still need a look.

For tests, the decoration is the piece I can pin cheaply under Robolectric. I want to construct ItemOffsetDecorationCic with the new dimension, call getItemOffsets on a fresh Rect, and assert that all four sides equal getDimensionPixelSize of that dimension. That proves the resource is read as a dimension and applied evenly. The colour and dialog changes are mostly compile-level. A manual check that "no" still installs the app and "yes" opens the purchase flow is worth doing.